OnboardingFourFragment extends an opaquely named base class and overrides lifecycle hooks through single-letter methods (E, G, P). It also sets a raw field on destroy instead of calling the superclass. That makes the fragment hard to read and fragile to maintain. It should behave as a normal AndroidX Fragment, using the standard lifecycle callbacks, consistent with the other fragments in the app.

Right now the class extends m_2 and overrides E for inflation, G for teardown and P for the post-inflation wiring. G sets X = true directly and then clears the cache. Nobody reading it can tell which lifecycle stage each hook is, and setting the flag by hand replaces the base class's own teardown logic. I'm moving the class onto androidx.fragment.app.Fragment and renaming the hooks to onCreateView, onDestroyView and onViewCreated. The same move is happening in BaseFragment, where G has become onDestroyView with a super call. So the natural choice is to call super.onDestroyView() rather than keep poking a field. onViewCreated takes a Bundle savedInstanceState in the real signature, so that parameter has to be added even though it goes unused. The bodies stay as they are: the parameter checks, the inflation of fragment_onboarding4, the binding read and the cache clear.

One leftover is a comment in onViewCreated that still refers to "E". It should probably read onCreateView so it doesn't point at a method that no longer exists. Callers or layouts that reference this fragment probably need a look too. A test should confirm three things: the view inflates, the continue button is wired after onViewCreated, and destroying the view clears cache without throwing.